Two spots in FloatingMagnetView's movement code are harder to read than they should be. The edge-snap code keeps a spare copy of the starting y that does nothing, and the per-frame animation value is named "policy" when it is really elapsed-time progress. Tidy both so the code says what it does, with no change in how the view moves.

In the snap-to-edge method, the current y is read into originY and then copied straight into newY. After that, newY may be replaced by a saved landscape y. Nothing in the method as I read it uses originY again, though I should confirm that before removing it. If that holds, I can set newY straight from getY() and the behaviour stays the same. In the animation runnable, "policy" is the elapsed time over 400 ms, capped at 1. Each frame moves that fraction of the remaining gap, and the comment already calls this progress. Renaming it to progress makes the comment, the delta calculations and the stop check on less than 1f agree.

Both are purely local: one variable declared inside the run method, and one local in the snap method. Nothing outside the file can refer to them, so nothing else needs to change. A test only has to confirm that behaviour is unchanged. The view should still land exactly on the target once 400 ms have passed, and the saved landscape y should still be applied once on the next portrait move and then cleared.